When the results screen hits a TLS error, it is supposed to continue only if the server's certificate is one of the certificates bundled with the app. Today a certificate with the same names and dates but no certificate bytes is treated as a match and the page loads. It should be cancelled. The check has to compare the actual certificate, not just its descriptive fields.

In Resultado, the error handler compares the received certificate with each bundled one value by value. A difference is flagged only when `v1 != null && !v1.equals(v2)`. When v1 is null, no difference is recorded, whatever v2 holds. A restored SslCertificate whose saved state lacks the "x509-certificate" entry yields null for that value. If the null comes from the v1 side, the comparison skips the one field that really identifies the certificate, and the issuer, subject and validity dates are enough to "match". Probably the keys are walked from one bundle and looked up in the other, and a missing entry on the v1 side is what lets it through. That direction still needs a look. I'll make the scalar branch symmetric: when v1 is null, a difference exists exactly when v2 is non-null. The array branch before it already handles its own case, and I'm leaving it alone.

The test has to reach this case, so errorTls should take an SslCertificate directly rather than an InputStream. I'll add a small helper, leer, that builds the SslCertificate from a stream so the existing two assertions stay readable. The bundled certificate must still proceed and the other certificate must still cancel. The new assertion takes the included certificate, saves its state, removes "x509-certificate", restores it, and expects "cancel". That pins down that equal names and dates alone are not accepted.